When the heading reads "Perfect", the listener starts its vibration coroutine through an opaque helper, `y.d_2.d`. Nobody can tell from the call what it does or which start mode it uses. The launch should read as the standard coroutine launch on the main dispatcher, with the same behaviour, in this listener and in the sibling azimuth listener.

On a matching reading, CompassListener sets the red satellite icon and the " Perfect" status text. It then starts a VibrateCoroutine on the activity through `y.d_2.d(activity, Dispatchers.getMain(), coroutine)`. The name `d_2.d` is unclear. It probably wraps a coroutine launch with a default start mode, but the call site doesn't say so. I want the call to state its intent directly: `BuildersKt.launch` with the activity as scope, `Dispatchers.getMain()`, an explicit `CoroutineStart.DEFAULT`, and the coroutine. I pass the start mode explicitly rather than relying on a defaults overload, so the Java call is complete and readable.

This needs imports for BuildersKt, CoroutineStart and Dispatchers. CompassAzimuthListener makes the same launch with PlayAndVibrateCoroutine and gets the same treatment, including dropping its `y.d_2` import. Its comment about repeat launches on every matching reading still applies. I'm not changing that behaviour here.

I still need to confirm that `d_2.d` really used DEFAULT start, that the activity works as a CoroutineScope, and whether anything else still calls `d_2`. A test should check that a "Perfect" reading launches exactly one vibration coroutine on the main dispatcher.